The value codec class that writes and reads a tagged binary format has private helpers whose names say nothing about what they do. One writes a length prefix, one reads that prefix back, and one writes an integer byte by byte, lowest byte first. Today they carry unrelated names, so anyone checking the size encoding or the byte order has to open each helper to learn its role. The helpers should have names that match their jobs, without changing any byte of the encoded output or how it decodes. This is part of the same naming cleanup across the module's private members.

The encoder writes a tag byte and then a payload. Booleans become tag 1 or 2. Integers, longs and doubles get a tag and then a fixed number of bytes from the helper now called `PinkDao`, which loops over the byte count and writes `value >>> (8 * i)` each time, so the lowest byte goes first. Strings, lists and maps write a length through `PinkFragment`, which is documented as one byte below 254, else 254 plus two bytes up to 0xffff, else 255 plus four bytes. On the read side, `PinkActivity` reads one unsigned byte and falls back to `getChar()` or `getInt()` on the buffer.

Nothing here is broken. The trouble is that the three names hide what the helpers do. `PinkFragment` and `PinkActivity` are the two halves of one size encoding, but nothing pairs them. `PinkDao` sounds like a data layer, not a byte writer. I will rename them `writeSize`, `readSize` and `writeLittleEndian`. The write/read pair makes the symmetry plain, and the last name states the byte order, which is the one fact a reader of the decoder needs when matching it against `getChar`, `getInt` and `getDouble`. Those calls follow the buffer's byte order. The buffer is probably set to little-endian where it is built, but that still needs a look, and it is easier to spot now that the writer names its order.

I am leaving `PinkRxJava` and `PinkService` alone, even though they have the same problem. They are the recursive encode and decode entry points and may be bound to the `PinkObserver4` interface or called from outside, so renaming them reaches past this file. The three helpers are private static, so every call site is inside this class: the integer, long and double branches, the string, list and map branches on both sides, and the two calls inside the size writer itself. The rest of this cleanup follows the same rule. It renames private fields and helpers such as `items`, `handler`, `UNSAFE` and `checkMutable`, and keeps the interface-facing method names.

This should be a pure rename. The conditions `size < 254` and `size <= 0xffff`, the marker bytes 254 and 255, the two- and four-byte widths, and the shift loop all stay as they are. The Javadoc on the size writer already describes the new name correctly. I need to catch every call site, especially the nested ones inside the size writer, or the class will not compile.

A test should do a byte-level round trip so the rename cannot hide a change. Encode sizes of 253, 254, 0xffff and 0x10000 through strings or lists, check the prefix bytes, and decode them back. Also encode a known int, long and double, check the bytes come out lowest first, and decode them to the same value. Nested lists and maps should round-trip as well.